The shared click-debounce timestamp that many screens read and write is a static field called `c_2.g` in package `ec`. Nobody can tell what it is for without reading every caller. Give it a clear, descriptive home and name, and keep the debounce behaviour exactly the same.

In this fragment, the handler reads the current time and returns early if less than 500 ms have passed since `c_2.g`. Otherwise it stores the current time and goes on, so only accepted presses move the window. Many other fragments and binding classes use the same static timestamp in the same way. Some of them use the fully qualified `ec.c_2.g` and have no import. Because the field is shared, a tap on one control blocks the others. That sharing has to survive. So I am moving the field, not splitting it per screen. I'll use `ClickDebouncer.lastAcceptedTapTime` in package `debounce`, which names what the value actually means.

This is a pure rename. Every caller has to switch together, the Kotlin imports and the Java fully qualified references alike. Comments that mention `c_2.g` also need updating. The `<` and `>=` checks against 500L stay exactly as they are. A test should confirm that an accepted tap at 1000 ms causes a tap at 1400 ms to be dropped and a tap at 1500 ms to be accepted. It should also confirm that the window is shared across listeners.